The persistence tests can fail for reasons unrelated to what they test. The round-trip test reloads every saved resource and compares it, and each load repaints the canvas. The canvas start-position test holds the app's lock from the test thread. In MicroEmulator a repaint from a thread other than its event thread can fail. These checks should run on the emulator's event thread, with the app's lock held, so the loop's ticks cannot change state mid-check.

Right now the loop in the round-trip test calls same() on each saved object against CachedResource.getObjectById(ids[i]) straight from the JUnit thread. Each load repaints the canvas, and MicroEmulator only reliably allows that on its event thread. theCanvasKeepsItsStartPositionAndLaunchDirection wraps its write, read and compare in synchronized (app). That stops the loop's ticks, but the work still runs on the test thread.

The harness now has locked(), which runs a Callable on the event thread with the AppContext lock held and rethrows whatever fails inside. I use it in both tests. I return null so the Callable overload is chosen: the bodies call same() and writeState, which throw checked exceptions, and the Runnable overload could not take them. I don't use the per-class BY_FRAMES_ALONE rule here, because start() and the state reading before the loop don't need the event thread. Failures from assertSame, assertEquals and same() must still reach JUnit; locked() rethrows Errors unchanged. The assertTrue on compared.size() and the registry restore stay outside the lock.